The user list adapter points at a base user list adapter under a package path that no longer matches the project. It also closes the swipe row through an unclearly named call. Adapters should resolve against the current base adapter. Tapping a swipe action should visibly close the row before the callback runs, as it does in the group adapters.

Right now this adapter imports BaseUserListAdapter from a base.adapter package, and another adapter imports the same name from common.adapter. They disagree, so at least one probably fails to resolve. I'll point both at com.zalvaza.himabu.adapter.UserListAdapter and alias it as BaseUserListAdapter so the class bodies stay as they are. This class is itself named UserListAdapter, so I still need to check its package and make sure the alias doesn't end up pointing back at itself. In the swipe action click listener, swipeLayout?.a() is an unclear name. I'll use close() there, and also in GroupInfoAdapter and GroupMembersAdapter, so every swipe action collapses the row the same way before onSwipeActionClick(user) runs.

I'm also changing holder.setOnItemClick(onItemClick) to a property assignment, holder.onItemClick = onItemClick. That depends on UserViewHolder exposing a settable onItemClick. GroupInfoAdapter still calls setOnItemClick, so I need to check that both forms compile. A test should show that tapping the action view closes the swipe layout and passes the user captured at bind time.